When the battery is at 100%, the battery indicator on the lock screen computes a frame index one past the last available frame. This can crash or show nothing at full charge. At full charge it should show the last battery or charging frame.

Right now batteryFrameScale is batteryFrameCount / 100f. The index is (int)(batteryFrameScale * batteryLevel). At a level of 100 that gives exactly batteryFrameCount, which is out of range for a zero-based frame list. The charging frame index is computed the same way from chargingFrameCount and has the same bug. Levels below 100 truncate to valid indices, so only the top value overflows. I want to keep the scaling as it is and clamp the result to the last valid index. Changing the divisor to 101, or subtracting one before scaling, would shift which frame every level maps to, and the comment above relies on the current mapping.

If a frame count is zero, count minus one would be negative. So I cap the upper bound at Math.max(count - 1, 0), which gives index 0 as before. Whether index 0 with no frames is then handled safely downstream probably still needs a look. Levels above 100, if the source ever reports them, would also be clamped by this. A test should check that level 100 maps to count - 1, that mid-range levels are unchanged, and that a zero frame count gives 0, for both the battery and charging indices.